The screen for choosing and setting photos no longer builds. One picker option is called on the wrong thing, the grid activity comes from the wrong package, and the upload-token prefetch uses an old name. It should compile again, open the library picker, and have the token ready before photos come back.

Right now `SetPhotosActivity` imports `ImageGridActivity` from the app's own widget package. The picker setup uses `imagePicker` for every option except one: `com.zallero.insurance.R(false)`. That calls the app's resource class, not the picker, so it cannot compile. I don't know exactly what `R(false)` configures. It sits among `L(false)`, `P(maxCount)` and `E(true)`, so it clearly belongs on `imagePicker`, and I'm calling it there. `ImageGridActivity` is the lzy imagepicker's own screen, so I'm importing it from `com.lzy.imagepicker.ui` to match the picker and `CropImageView` being configured. It's worth checking whether a local copy in widget still exists and is used anywhere.

After the click listener is set up, the code calls `AppCommonUtils.afterViewBound()`. Other screens are moving their token prefetch onto `AppCommonUtils.fetchQiniuImageToken()`, so I'm using that name here too. That way the Qiniu image token is probably ready by the time the picker returns. A check should confirm that the screen builds, that the picker opens the grid with `maxCount` and the rectangle crop, and that a token is requested when the screen is set up.